Field-handling code has no direct way to ask a DataRecord2 field marker a few basic questions. These are: whether the field code counts hidden runs, whether layout has already updated the field, and how to drop the nearest earlier sibling of a given node type. Each caller has to rebuild these checks, which is error-prone.

DataRecord2 is an AbstractElement that reports node type 22. Apart from that it offers nothing for field processing, so callers reach into its layout cache and state directly. Three small, final helpers fit here. The first, includeHiddenText, returns the layout cache's shadow flag. That flag marks a start marker that is itself hidden text, so the field's code length should count hidden runs. The second, isHandled, is true when state is non-zero, which is probably what updateRange sets once layout has processed the field. The third, removePreviousSibling, finds the nearest previous sibling of a given type and removes it from its parent.

I keep these as thin wrappers and leave the underlying flags as they are, so existing meanings stay intact. For the edge cases, removePreviousSibling must do nothing when no sibling of that type exists, and isHandled relies only on state being zero or not. Tests should cover a node with and without a matching earlier sibling, zero versus non-zero state, and the shadow flag on and off.